Creating a database through DBCA leaves problems behind. The generated response file stays in the temp directory after the database is created, or after creation fails, with the SYS and SYSTEM passwords in plain text. SYS and SYSTEM also always get the same password, and it is just "GH" plus a short random number. The writer for the response file is not closed if writing fails partway. I want the response file removed once database creation finishes, whether it succeeds or not. SYS and SYSTEM should get separate, longer random passwords in the same "GH"-prefixed form, and the writer should always be closed.

Today createdbcaresponseFile makes a temp file with File.createTempFile and writes it through a BufferedWriter declared inside the try block. It builds one password, "GH" plus SecureRandom().nextInt(999999), and uses that single value for both SYSPASSWORD and SYSTEMPASSWORD. The caller then passes dbrespfile to createDatabase and never removes the file. The writer only lives inside the try, so if a write throws there is nothing to close it, and the file handle is probably left open.

For cleanup, I wrap the createDatabase call in try/finally. In the finally block I delete dbrespfile when it is non-null, so the file goes away on success and on any exception. I do the deletion in the caller, not inside createdbcaresponseFile, because createDatabase still needs to read the file. I ignore the return value of delete; a failed delete is no reason to hide the real outcome of creation. For the writer, I declare it before the try, assign it inside, and close it in a finally. If close itself throws an IOException, I log it with Trace.out and don't rethrow, so it cannot mask the SoftwareHomeException being raised.

For passwords, I create one SecureRandom and call a small static helper twice. The helper returns "GH" plus a 100-bit BigInteger rendered in base 36. That needs the java.math.BigInteger import. Keeping the "GH" prefix means each password still starts with a letter, which DBCA probably expects. Base-36 output is only digits and lowercase letters, so nothing needs escaping inside the quoted response-file value. The number is uniform in [0, 2^100), so a password can now and then come out shorter than usual, but it is still far longer than the old six-digit suffix. I leave rspPrefix and its Math.random naming unchanged.

Tests should check four things. The response file no longer exists after the create path returns and after it throws. The SYSPASSWORD and SYSTEMPASSWORD lines hold different values. Both values start with "GH" followed only by base-36 characters. When a write fails partway, the writer is still closed and the original exception is what reaches the caller.